Several emulator-driven UI test classes each carry their own copy of the same helpers. Each has a private reflection reader for private fields of screens and canvases, and each has the same start-up sequence that launches the program, waits for the Session canvas, and then waits until the main menu has been laid out. Some also share a keypad-navigation routine. The copies can drift apart, and every new test has to paste them in again. Tests should share one implementation of each, so that a fix or tweak applies everywhere at once.

Today Graph2DTest has a private static field(owner, name). It looks up the declared field on the owner's own class, makes it accessible, reads it, and wraps any failure in an AssertionError. The test uses it to read xs and ys from the plot Screen and pointIndex from the Session canvas. Its open() starts the program with Emulator.start(), waits for Session, and then polls until Slider.halfCount == 7 before it presses DOWN to reach item 7. GraphTest, SystemTest and SolverTest repeat the same start-and-wait block, and GraphTest the same field reader. SystemTest and SolverTest also each keep their own keypad-highlight walker.

I am moving these into the Emulator test utility: a static field, a startAtMenu() that bundles start, waitFor Session and the halfCount wait, and a pad(midlet, label) that walks AppData.yStart. Emulator is already the shared surface every test calls, so putting them there is better than a base test class, which would force an inheritance change on classes that currently only use static helpers. The field reader keeps the same semantics: it uses getDeclaredField on the runtime class, so inherited fields still won't resolve. That matches current behaviour, and I note it in the javadoc rather than widening it. The halfCount == 7 check relies on 15 menu icons, so it belongs in one commented place.

In Graph2DTest this means calling Emulator.field and Emulator.startAtMenu, deleting the local helper, and dropping the now-unused java.lang.reflect.Field import. Its own pad and type helpers stay for now. No behaviour should change, so the existing tests passing unchanged is the check. In particular, the sampling-started wait and the xs/ys assertions should still hold.